Feature experiments are currently looked up by bare integer ids that go through an unclear helper to get the experiment name. So nobody can tell which experiment "1" or "6" is, and a wrong number fails silently. Callers should name the experiment they mean, matched against the name the server sends in the user settings, with the same enabled/disabled results as today.

Right now `getExperimentVariant(id: Int)` turns the id into a name through `v6_2.k(id)`. What that call does is unclear from the call site. It then searches `UserDataManager.userSettings.featureExperiments` for an entry with that name and returns its variant, or null. `isBrowseFilterEnabled` passes 6 and `isMtEnabled` passes 1. The doc comment on `isMtEnabled` can only say "the experiment with id 1". The fix I want is a small enum of the known experiments (MT, USER_REFERRAL_EXPERIMENT, LOYALTY_CARD_V2, BROWSE_FILTER). Its constant names are exactly the server's names, so `experiment.name` is the lookup key, `v6_2` is no longer imported, and the comments can say which experiment they mean. I'm also reading the settings through `UserDataManager.getUserSettings()`.

The name match stays case-sensitive, so each constant has to be spelled exactly as the server sends it. The variant checks stay case-insensitive, and a missing experiment still counts as disabled. Any other caller that passes an Int probably needs updating too. A test should give settings that contain "BROWSE_FILTER" and "MT" entries and check that each predicate reads the right variant. It should also check that settings without those entries give false.